The task details offers presenter is out of step with the rest of the task details screen, which now uses a shared view contract in another package, a new date formatter and updated money and data-manager APIs. It still relies on the old date provider, the old currency formatter and the old offer-withdraw call. It should compile and behave as before on the current APIs: offer edits still get a whole-money price, and withdrawing an offer still works.

Today TaskDetailsOffersPresenter takes a DateProvider in its constructor and expects TaskDetailsView to resolve without an import. When the offer's own runner clicks it, the presenter opens the edit screen with `currencyFormatter.format(offer.price)`. Withdrawing calls `dataManager.withdrawOffer(offerId)`. TaskDetailsPresenter is moving to DateFormatter and to the TaskDetailsView interface in the `rd` package. That interface now combines the comments view and the option-menu view. This presenter is attached with the same view, so it must use the same type, and it must take the same date dependency so injection keeps working.

I keep the field name `dateProvider` and change only its type to DateFormatter, which leaves existing call sites in the class alone. I add an explicit import for `rd.TaskDetailsView`. For the edit click I switch to `moneyFormatter.formatMoneyWhole(offer.price)`. I still need to check that a `moneyFormatter` is actually available in the class, and that it formats whole amounts the way the edit screen expects. The withdraw path moves to `cancelOffer(offerId)`. The schedulers stay as they are: `observeOn` main thread, `subscribeOn` io. The CompletableRequestSubscriber callbacks also stay. I should confirm that `cancelOffer` returns a Completable like the old call did.

The branching stays the same: sender clicks go to `handleOfferClickAsSender`, and clicks from other viewers do nothing. Tests should pin down three things. A runner click opens the edit screen with the whole-money price. A click from someone else does nothing. Withdrawing shows the withdrawing-offer progress message and calls `cancelOffer` with the given offer id. The Dagger graph probably also needs a look, to make sure DateFormatter is bound.